The Weex loading module can no longer drive the host activity's loading indicator: the show and dismiss methods it calls on DdtBaseActivity have been renamed. Weex pages must still show and hide loading on that activity, and the project must compile again.

The module returns early under an existing guard. When the instance context is a DdtBaseActivity, one method calls showLoading on it and the other calls dismissLoading. The loading methods on DdtBaseActivity are being renamed across the project. Other callers follow the same mapping: the return-prescribe click listener and the success runnables switch their show and dismiss calls. So the module's two calls have to move too. Show maps to beginAudioUpload and dismiss maps to showError. Both names are unclear for what they do, so I still need to check that they really show and hide the loading indicator.

I could keep the old names as thin wrappers on the activity, but that leaves two names for one behaviour. Updating the callers keeps a single API. The instanceof check and the early-return guard stay as they are, so non-DdtBaseActivity contexts still get no effect. A test should check that calling show and then dismiss through the module on a DdtBaseActivity displays and then clears the loading indicator, and that nothing happens for any other context.